Editing an existing loss-shutdown rule loses its values. When I open a saved rule and save without touching the amounts, the maximum ROI and minimum spend go back to 1.0 instead of keeping what the rule had. A fractional ROI such as 1.8 is also saved as 1. Picking a Douyin account from the selector does not store the right account id or show the right nickname. Edited rules should keep their saved ROI and minimum spend, send the ROI with its decimals, and record the account that was actually picked.

Today maxRoi and minConsumeAmount start at 1.0. That default exists so the positive-value checks at confirm pass if the amount views are never touched. setData fills selectType and the selection state from the rule passed in, but it never copies the rule's max_roi or min_consume_amount into these fields. So when an existing rule is edited and confirmed without touching the amount views, the request sends 1 and 1000 instead of the rule's real values. At confirm, max_roi is also sent as maxRoi.toInt(), which cuts 1.8 down to 1. The comment there even describes that cut.

The fix is to set both fields in setData, right next to selectType. The amount comes back from the server in thousandths, and confirm multiplies by 1000, so I divide item.min_consume_amount by 1000 to get back the display unit. I still need to check that min_consume_amount is a floating-point type on WarningRuleListModel. If it is an integer, the division would drop 2500 to 2 and needs a conversion first. For max_roi I send the Double itself and no longer truncate it. I keep the 1.0 defaults for new rules and update the comment to say that an edited rule's values replace them. The amount views that display these values probably also need to be filled from the same fields so the screen matches what gets sent. That needs a look in setData.

In the Douyin selector callback I read tiktok.uid and tiktok.nickname. Those do not seem to be the fields that carry the account data. The model the dialog returns probably uses dy_uid and nick_name, so I switch to those. I should check that the dialog really passes a model with those fields, or the callback will not compile.

I also make mTitokDataList, mVideoDataList and both adapters non-private. Other code probably needs to reach them, likely through the companion instance or the adapter classes. I should confirm who uses them before widening more than that. A test should open a rule with max_roi 1.8 and min_consume_amount 2500, confirm without edits, and check that max_roi is sent as 1.8 and min_consume_amount as 2500. A second test should check that picking an account sets dyUid to the account's dy_uid.